The query suggestion dropdown can crash or show stale entries while the user types, because the list the adapter displays is replaced on a background thread. Suggestions should be swapped in only on the UI thread, so the dropdown always matches what it was told about.

Right now `performFiltering` assigns the `suggestions` field directly with the result of `fetchSuggestions`. That method runs on the filter's worker thread, so the list the adapter reads from changes while the dropdown may be drawing it, before any `notifyDataSetChanged` call. Android's list views tend to fail hard on that, and even when they don't, the count and the contents can disagree. The fix is to keep the fetched list in a local variable, return it only through `FilterResults`, and assign `suggestions` in `publishResults`, which Android calls on the UI thread. Wrapping the list in a lock would still let the view see an unannounced change, so this hand-off is the cleaner route.

One edge case needs a look. With a null query, `results.values` stays null, so `suggestions` becomes null. I should check that `getCount` and `getItem` handle that. `SuggestionAdapter` has the same pattern and gets the same fix. A test should show that `suggestions` stays unchanged until `publishResults` runs.